The data-binding classes call the colour binding adapters through a companion object on Extensions. Those adapters now live as top-level Kotlin extension functions instead. Every generated-style binding needs to call them where they now are, so the project compiles and the theme colours still get applied.

Right now PointItemBindingImpl imports com.qualalix.hoponindia.utility.Extensions. When dirty bit 1 is set, it calls Extensions.Companion.setGroupBackgroundPrimary on pointLayout with colorPrimary. The adapters have probably moved out of the companion into a top-level Kotlin file, which Java sees as the static class ViewExtensionsKt nested under the Extensions package path. So the Companion reference no longer resolves. I could add @JvmStatic shims back on a companion. That would leave two homes for the same adapters, though. Calling the static facade directly is simpler and matches how Kotlin exposes top-level functions to Java.

The fix only retargets the import and the call. The dirty-flag check, the view and the colour resource stay the same. The same rename is needed in every binding that calls these adapters: the nav drawers, the profile edit form, the title header, the tinted view, the expandable item, and the others that use setStrokeColorSecondary, setTextPrimaryColor, loadImageFromUrl, setViewBackgroundSecondary and setImageTintSecondary. Fully qualified call sites need the longer path. A test should check that after invalidateAll and executePendingBindings, pointLayout's background carries colorPrimary.